The search screen's tests never check that tapping the empty background dismisses the soft keyboard after the user types in the search bar. That behaviour should be pinned by a test so that a later change cannot silently break it and leave the keyboard stuck over the screen.

The search test already types a blank query into main.barraBusqueda and checks that the workSpace hides while the logo stays shown. It says nothing about the keyboard. The activity exposes main.mainLayout, and tapping it is meant to close the soft input. I extend this existing test rather than adding a new one, because the state is already set up there: the search bar has had focus and input. Robolectric can report keyboard state through the shadow of InputMethodManager. So I open the keyboard on the search bar, perform a click on mainLayout, and assert that shadowOf(keyboard).isSoftInputVisible() is false.

Opening the keyboard first matters. Without it the assertion would pass even if the click did nothing. The file needs the static shadowOf import and the InputMethodManager import. Separately, the About credits checks belong in the about test that loops over every credit label. The duplicate in the start test can then be dropped, along with its unused Robolectric import.